The detail screens' view models misbehave at the edges. A program detail model that is closed while its first load is still running keeps scheduling hourly reloads. Its later reloads also run the repository call on the main thread. The home model has the same reload problems, and it fails when the fetched stream list comes back empty. Closed models should schedule nothing further, and reloads should stay off the main thread. An article the server doesn't have should come back as null. An episode detail whose episode is missing should still show its program.

Today `ProgramDetailViewModel` finishes a load, notifies SUCCESS and then unconditionally posts the next load to `programsHandler` on the main looper, delayed by REFRESH_MINUTES*60*1000. Because the runnable calls `updateProgramsData(noCache = true)` directly, every reload after the first does network work on the main thread. Nothing stops the chain after the model is cleared. If the screen closes while the first load is in flight, that load completes after `onCleared` and posts a reload anyway. Clearing the handler in `onCleared` alone can't catch this, since the post happens after it. `HomeViewModel` has the same pattern for programs, streams and lists. It also calls `first()` on the fetched streams, which throws on an empty list.

My plan is to guard each post with `viewModelScope.isActive`. The scope is cancelled when the model is cleared, so a load that completes late sees it inactive and schedules nothing. The posted runnable then only starts a new `Thread` that does the update, so the main looper never runs the repository call. In the home model, `firstOrNull()` leaves no match instead of crashing. The article and episode detail models probably need a look too. A missing article should post null rather than nothing, and a missing episode must not keep the program from being posted.

The test should pin both behaviours. An `ArticleDetailViewModel` for an unknown id should fire its observer exactly once. An `EpisodeDetailViewModel` for program "101" with an unknown episode should still expose that program. For the cleared case, I'll create a `ProgramDetailViewModel` through a throwaway `ViewModelStore` and clear the store at once. Then I'll wait for SUCCESS and idle briefly. Since `programsHandler` is private, I'll read it by reflection and assert it has no pending messages with what 0, which is what `postDelayed` uses.